On the new friends page, deleting the last request shows the "no friend apply" text and hides the list. If a new request then arrives and the page comes back to the foreground, the empty text goes away but the list stays hidden, even though it has a row. The list should show again whenever there are requests.

When the pending requests come back non-empty, `PendencyConsumer` hides `owner.emptyText` and refills `owner.newFriends`. It never touches `owner.friendList`. The empty path probably hides the list, which matches what the empty state looks like after swipe-delete. Once that happens, nothing makes the list visible again. The page can end up with neither the empty text nor the list on screen while the adapter holds items. The fix belongs in the non-empty branch: set `friendList` to `VISIBLE` next to hiding `emptyText`, so the two views always flip together. I prefer this to a visibility toggle in the adapter or in `onResume`, because the consumer already decides between empty and non-empty.

The `newFriends` test should pin the full round trip. After the last delete it asserts that the list is `GONE`. It then adds a fresh request from 10002, pauses and resumes the page to trigger a reload, waits until the list is `VISIBLE` with one item, and then asserts that `emptyText` is `GONE`. The server time has to move past the time the page reported as read, probably 60 seconds ahead. Otherwise the new request might count as already seen or be filtered out.